Copying a plan in the old plan editor wipes the progress of the template it is copied from. A template task that is done and rated loses its state: its alarm identifier is reset and it goes back to pending. Copying should leave the template's tasks exactly as they were. Only the new plan's tasks should be reset.

StudyPlan.clone() walks pendEventList and resets each PlanTask in place. It sets eventId and reminderId to -1L and scheduleId to -1, then hands those same objects to the copy, and its own comment says the original entries change too. So when EditPlanActivity is opened from the plan list with a "based on" position, cloning the template mutates the template's tasks. I considered making the editor clone each entry itself, or saving and restoring the template's fields afterwards. Both leave the trap in clone() for every other caller. The cleaner fix is to clone each srcEvent inside StudyPlan.clone() and reset only the copy. That relies on PlanTask.clone() producing an independent object, which still needs a look, and anything that compares entries by identity across the two plans would probably need checking too.

The test saves a two-task plan and marks its first task done with scheduleId 0 and rate 3. It adds the plan to PlanList and opens the editor with EXTRA_POSITION set to resultNotPending and EXTRA_POSITION_BASED_ON set to the template's index. After draining, it removes the template from the list. It then asserts that the template task still has scheduleId 0 and rate 3, while the editor's first entry has scheduleId -1.